Opening a lesson should scroll the learning path once to that lesson's unit. Today this is done by a separate one-off effect class, apart from the app's shared coroutine that already handles the other numbered kinds. The path screen should use the shared coroutine for this scroll, with the same behaviour, so the standalone class can go.

ScrollEffect is a BiCallable holding lessonId, units, listState, a scrolled flag, an unused completion and a kind byte of 10. When invoked it returns Unit if lessonId is null or scrolled is already true. Otherwise it finds the first unit whose lessons include that id, and returns Unit if there is none. If it finds one, it sets scrolled to true before scrolling and then suspends on listState.scrollToItem(unit + 1) through SuspendCalls. The +1 is probably there to skip a leading item. PathComposables remembers this object keyed on id, units and listState.

AppActionCoroutine now implements BiCallable and can take all four slots plus a state byte. So I construct it there with state 10 and delete ScrollEffect along with the LazyListState import that only it used. The kind 10 branch in AppActionCoroutine has to keep the same logic exactly: the null and already-scrolled checks, no scroll when the lesson is not found, the flag set before the scroll, and the index unit + 1. A test should check that the path scrolls once to that index, does not scroll again on recomposition, and does not scroll when the lesson is missing or the id is null.